The label-switching and share code in the day-detail fragment is harder to read than it should be. Text colours go through throwaway locals and compare the SDK level against a bare 23. The share handler reads the presenter's view as a callback and then casts it to the fragment. The boolean on scrollToLabel is called "direction" even though it picks between the view's left edge and its width. The listener parameters in the binding class are named p0. Please tidy this so each piece says what it means. Behaviour must not change: the same colours per API level, the same share flow, and the same scroll targets.

Today, when a label is tapped, the loop over listLabels sets the typeface, background and text colour for each label. The selected label gets color_item_label_selected and the others get color_item_label_selector. In both branches a ColorStateList local is declared, filled by a ternary on sdk < 23, and then passed to setTextColor. The local does nothing. The magic 23 hides the reason the comment gives, which is that the two-argument getColorStateList only exists from Marshmallow. I'll pass the ternary straight into setTextColor and compare against Build.VERSION_CODES.M, which is the same value. Build is already imported, so only the ColorStateList import goes away. The branch taken on each API level stays the same.

In the share handler, presenter.view is read into a RateCallback, null-checked, and then cast to DetailDayCalendarFragment. The comment admits the cast only holds because onCreate is the one place that sets view. I'd rather read it straight into a DetailDayCalendarFragment local and drop the cast. For that to compile, the presenter's view field has to be declared with the fragment type, or the presenter has to be generic over it. I still need to check that declaration and every place that assigns view. The alternative is to keep the cast and only trim the comment, but that leaves a runtime assumption the compiler could be checking for us. The null check stays. The early return when fragment.eventCalendar is null stays as well. The binding's back button calls fragment.presenter.view.onBackPressed(), so whatever type view ends up with must still expose onBackPressed.

scrollToLabel takes a boolean called direction, but true means "scroll to view.getLeft()" and false means "scroll to view.getWidth()". The second case is used by the swipe handler for the last label. Calling it alignLeft makes the true case read correctly at call sites. The expression and the smoothScrollTo call stay as they are. The rename doesn't affect callers, because Java passes arguments by position. The p0 → v renames in the DebouncingOnClickListener bodies of the binding class are cosmetic in the same way.

There is little new logic to test. A check should confirm that after onClickItemLabel the selected label carries the selected colour state list and the rest carry the selector one. Ideally that runs on both sides of API 23. Another check should confirm that scrollToLabel with true and with false scrolls to the left edge and to the width respectively. Beyond that, the whole project needs to compile once the presenter's view type changes.